The chapter list screen still works with the book through a type whose field names, such as m, l, d and g, say nothing about what they hold, and it shows toasts through an older feedback helper. The shared book model and the toast helper are moving to clearer names, and the sibling screens are moving with them. This screen has to follow, or it stops compiling against the new model. It should behave exactly as it does today: the list loads, queued chapters stay hidden, tapping a row plays that chapter, and events are tracked the same way.

Today this fragment keeps a reference typed as a_2. When chapters arrive in onDataLoaded, it stores the chapter list in book.m and the summary in book.l. It fetches the already-queued task ids with book.d and feeds book.m to the adapter. The download button indexes book.m by the row tag, queues the chapter, shows a toast through FeedbackHelper, hides the button and adds the chapter id to downloadedIds locally. A row tap calls PlayerController.playAt with book.m and the position, then tracks "play" with book.g and book.d. It is unclear what those single letters mean without reading the model type.

The shared model is now PlayableSource, with chapters, summary, bookId and catName in place of m, l, d and g. The toast helper is MessageHelper. The player entry point for starting at a position is playAtIndex. BatchDownloadRequest, BookInfoRequest and BatchDownloadConfirmCallback are being moved the same way, and their mapping is consistent: m to chapters, l to summary, d to bookId, g to catName. I am following that mapping here rather than keeping a thin adapter over the old type. Keeping both names around would leave two spellings of the same book in the UI layer.

This is a mechanical rename, so the logic should stay as it is. The null check on book before refreshing the ids on a visibility change stays in place. The order of setting downloadedIds before setItems stays, so queued chapters are hidden on the first draw. The tracked action keeps the same arguments in the same order: category name, book id and the request's secondary value. The one spot I want to double-check is playAtIndex. It probably takes the same arguments as the old playAt, with the position meaning an index into the same list handed to the adapter, but I will confirm that in PlayerController before relying on it. The other screens moving over can be checked against the same mapping, along with DownloadManager.addItem now receiving a PlayableSource.

A test should pin down the behaviour that must not drift. After onDataLoaded, the book's chapters and summary are set and the adapter shows those chapters. The ids already queued for that book id are excluded on first draw. The download button queues the chapter at the tapped position and hides it until the next reload. A row tap starts playback at the tapped chapter and records a "play" event with the category and book id.